Some names in the code say the wrong thing about what they hold. In the chat controller's playlist building, the variable holding each chat message is called `stamp`. Readers misread what it holds and what `outerId` refers to. The names should say plainly what they are, with behaviour unchanged.

When the chat controller builds the playlist, it walks the adapter items with applyToItems. It casts each item to ChatMessageModel and binds the result to `stamp`. It then iterates the item's non-null attachments, and for each attachment whose type is 6 it tags the track's attachId with `stamp.outerId` and adds the track to the list. The name `stamp` suggests a timestamp or marker, but the value is the whole message. That makes the line assigning `outerId` to `attachId` harder to follow than it needs to be.

I'm renaming it to `message`, which matches both the type and the existing comment about the message that carried the track. This is a pure rename. The cast, the `!!` on attachments and on audio, and the type check all stay exactly as they are. No test should change behaviour. The existing playlist tests should still show each track's attachId equal to its message's outerId. Nearby renames elsewhere in the project, such as `newCount` becoming `nextId`, follow the same aim.